Our GraphQL query classes and hand-written adapters still import Apollo's old `com.apollographql.apollo3` packages. We are moving to the Apollo release that publishes these types under `com.apollographql.apollo`. Every query and adapter must compile and behave exactly as before against the new library.

This file is a Query class built on `GasMeterReadingsQuery`, with cursor-based paging: a null cursor requests the first page. It pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. Once the dependency moves to the version with the renamed root package, those imports stop resolving. I only repoint them to `com.apollographql.apollo.api` and its `json` subpackage. The same type names remain, so the class body should not need edits. I am not adding typealiases or a shim layer, because that would just postpone a rename that is purely mechanical.

The same rename has to cover every query and adapter across `app.graphql.adapter` and `adapters2`, including those that use `Optional`, `JsonReader` and `nullable`. The build files and any leftover `apollo3` references, such as plugin configuration, probably need a look too. No behaviour should change. Existing serialization tests for the variables and response adapters, for example that a null cursor is still written correctly, should pass unchanged. A full compile is the main check.